Callers ask the same model whether it is ready under different names: the projectile build paths use isAnimationDone, while scene entities use isComplete. This makes the code harder to follow and easy to misuse. The projectile should read that state through the same single query that other model users now rely on, with its behaviour unchanged.

In each of the five node-build paths in the projectile, the code sets animationDone from mdl.isAnimationDone(), then calls mdl.commit() and derives frameIndex from mdl.YA(). The comment says isOpen, canMerge and isLocked report animationDone until the next node build, so this one flag feeds several queries. The problem is naming. The scene entity code is moving from isComplete to isReady on its model, and the projectile should use isReady too, so there is one name for "this model is ready." I'm changing only the call name. The assignment stays where it is, before commit, because moving it after commit could change what those three queries see.

I need to confirm that isReady on this model type returns what isAnimationDone returned. If the old method is dropped, any other caller has to move as well, so I'll search for remaining uses. A test should build the projectile through each path and check that isOpen, canMerge and isLocked match the model's ready state until the next build.